String decoding is spread across many packages, each with its own decoder class: adsdk.core.common, ad.mediation.core, lib.codec.text, app, sdk.core.common and others. Call sites should all depend on one shared decoder so there is a single place to maintain and update.

ResultFragmentLauncher imports StringDecoder from adsdk.core.common. It calls decode(byte[], byte[]) twice: once for the static tag field and once as a bare statement at the top of the static block. Other classes do the same thing through their own StringDecoder from unrelated packages. The duplication means any fix or format change has to be made in every copy. The cleanest option is to point every caller at app.core.StringFogHelper, which exposes the same decode(byte[], byte[]) signature. That makes each call site a straight swap of the class name and import, with no change in arguments or return type. Keeping a per-module copy or adding a wrapper would leave the duplication in place.

The change runs across many files at once, so I still need to confirm that no call site keeps importing an old decoder. Once none do, the old classes can probably be deleted. The static initializer order here stays the same. A test should check that tag is initialized and that the static block still finishes and sets up requestCounter and pendingCallbacks.